Receiving an order from the Extra screen is broken. The order request goes through a code path written against an older view model. That path feeds its own dialog type and loading flag, which the screen the user sees does not appear to watch. So the busy indicator and the success or error alert probably never show, and the call may not even reach the right object. Receiving an order should show loading while it runs, then a plain OK alert with the right title and message, and the analytics event should still be logged.

Right now, kind 0 in `dispatch` casts its first argument to `ExtraViewModel` and calls `receiveOrder`. That method uses the view model's `dialogMessage` and `loading`, calls `vm.api.receiveOrder`, and reports through `remoteLogger`. The dialog it posts is the two-argument `ru.zalvevel.slp.ui.DialogData(message, title)`. The rest of the screen uses a different dialog type: the click listener builds `DialogData` values with a code and button labels and posts them to a state field. The order feature probably belongs to `DiseaseSupportViewModel`, which has `loadingState`, `successState`, `commonApi`, `analytics` and `userStorage`. If that view model is what reaches kind 0, the old cast would probably fail, and in any case the old fields are not the ones the UI observes.

I'm retargeting `receiveOrder` at `DiseaseSupportViewModel` instead of adapting the old view model, so loading and dialogs flow through the same state the fragment already watches. The alert becomes `app.flow2.DialogData(message, title, 0, null, null, null, null, null, 732)`. Code 732 marks it as the OK alert carrying only its message and title, with no button labels or extra payload. The success and HTTP 400 cases both post to `successState` with that code and differ only in their strings. With that done, the old import of the other `DialogData` goes away. The event tag passed to `logEvent` stays "ExtraViewModel" so existing analytics keep lining up.

The control flow stays as it is. If `userBarcode` is null, `Errors.create(0, 6, ...)` throws before `loadingState` is set to true. That error still reaches `handleError` through the generic branch, and the `finally` block still resets loading to false. Only an HTTP 400 gets the specific error message and the logged error body. Everything else goes to `handleError(e, true, true)` and logs the exception text.

Other code has to move with this. In the click listener, `extraViewModel` no longer exposes `loadingState` and `successState` in the sense it was using them: the COVID marking flag and the confirm dialogs move to `state` and `updateState`, including the logout dialog with code 1. I still need to check that the caller of kind 0 passes the disease-support view model, and that the observer of `successState` renders code 732 as a plain alert.

A test should pin down four things: a successful receive leaves `successState` holding code 732 with the attention title and success message, and `loadingState` false; a 400 posts the error strings with 732 and logs the code and body; a non-HTTP failure calls `handleError` and posts nothing; a null barcode goes to `handleError` and leaves loading false.